The fragments and dialogs mark the nullable `container` and `savedInstanceState` parameters of `initContentView` with `Nullable2`, an annotation whose meaning is unclear. They should use the standard AndroidX `@Nullable` instead, so that nullability is clear to tooling and to readers, and consistent across modules.

In this fragment, `initContentView` takes `ViewGroup container` and `Bundle savedInstanceState`, both tagged `@Nullable2` imported from `unnamed.Nullable2`. It only returns the layout id `R.layout.fragment_doc_mer_index_search_default`, so only the annotation is in question. `Nullable2` is an unclear local annotation. Lint and the IDE probably don't treat it as a nullability hint, and it doesn't match `androidx.annotation.Nullable`, which the framework types and `BaseFragment` itself probably use.

The fix is to swap the import for `androidx.annotation.Nullable` and retag both parameters. Behaviour and the returned layout stay the same. I'll do the same sweep in every class that overrides `initContentView` with `@Nullable2`, across the fragments and dialogs. Some files have no explicit import and need one added, while others replace the `unnamed.Nullable2` import. I still need to check whether anything keeps using `Nullable2` before removing it, and confirm that each module depends on androidx.annotation. A compile of each module is the real check here, because no runtime test can observe an annotation swap.